On the export bill screen, if I open the start-date picker and confirm without moving it, the start date changes to today instead of the date the picker opened on. An untouched picker should keep its date so I don't lose the range I set.

In DateSelectDialog, selectedDate is only set when the DatePicker reports a change. When it is still empty, the dialog falls back to formatting the current system time. The picker is initialised to the date for dateType, so what the user sees and what gets committed disagree. Confirming an untouched picker therefore overwrites the start time with today. The existing comment even describes this behaviour.

The right fallback is the picker's own state. Instead of the current time, I build a GregorianCalendar from dp_date's year, month and dayOfMonth and format it with the same "yyyy-MM-dd" pattern. The picker's month is zero-based, the same as GregorianCalendar's, so no offset is needed. I prefer this to recomputing the date from dateType, because reading the picker cannot drift from whatever it was seeded with. The Date import goes away and the comment gets updated.

For the test, I open ExportBillActivity, read tv_start_time, click cl_start, and commit the latest dialog through tv_commit without touching the picker. Then I assert that tv_start_time is unchanged.